The evaluation and goals tests are still named and described by journey codes: j31 through j35 as method-name prefixes, and "J31 (…)", "J32 (…)" and so on in the class comment. These codes mean nothing to someone reading a test report or the class on its own, and they tie the tests to a numbering that readers have to look up elsewhere. The other test classes are getting the same cleanup. I want each test name and the class comment to say only what behaviour is checked, with the same coverage as before and no test logic changed.

Today every test method in AvaliacaoTest starts with a journey code. There is j31_ on the two physical-evaluation tests, j32_ on registering one's own value, j33_ on the goals overview, j34_ on the two history tests and j35_ on the two goal-creation and editing tests. The class Javadoc repeats these codes as "J31 (…)", "J32 (…)" and so on, with a short description of each in brackets. The Portuguese part of each name already says what the test does, for example mostraAsMetasDoProfessorEAsMinhasPorModulo. So the prefix adds nothing except a pointer to outside numbering.

What drives the change is readability and consistency across the suite. Related test classes (RecuperarPasswordTest, MenuInicialTest, NutricaoTest) are being stripped of their jN_ prefixes and J-codes in the same way. This class should match them, or the suite ends up half renamed. The codes also go stale the moment the journey list is renumbered. A behavioural description does not.

I could keep the codes only in the Javadoc as a mapping table, or swap the prefix for a tag or display-name annotation. Either way the outside numbering survives, which is the thing being removed. It would also differ from the sibling classes, which drop the codes outright. So I take the simplest path. I delete the prefix from each method name and leave the rest of the identifier as it is. I rewrite the Javadoc as one flowing sentence that keeps the meaning of each bracketed description. It covers the evaluation results and web charts, registering one's own values from their menu, the goals overview, the goal history of a module from its menu, and creating or editing one's own goals from a goal row.

The edge case I need to check is name collisions. Today two tests share j31_, two share j34_ and two share j35_. Once the prefix goes, their remaining names must still differ. They do: mostraAUltimaAvaliacao… against semAvaliacoesMostraAviso…, historicoMostraAsMetas… against moduloSemMetasMostraAviso, and criaUmaMetaPropria… against tocarNumaMetaMinha…. None of them clashes with a helper such as abrirMetas, entrar or abrir either. The method bodies stay exactly as they are: same logins, same fragments opened, same assertions.

What else needs a look: anything that selects tests by name. A build filter, CI configuration, a test suite listing, or documentation that cites "j33_…" would break silently or run nothing. I will search the project for the old method names and for the j3x_ pattern before finishing. The base class ContaTestBase might also refer to journey codes in its comments. It probably deserves the same treatment, but I'll check it rather than assume.

For verification, a rename adds no behaviour, so the test is the suite itself. After the change, the same eight tests in this class should be discovered and should pass as before. I also want to confirm the count did not drop, since a lost @Test annotation or an accidental duplicate name would show up as a missing test. Running the whole test task once, with the sibling classes renamed as well, confirms that JUnit still finds every test and that no test filter was pointing at the old names.